Tapping the no-show button on a rider row in the driver's stop list does not register a no-show. It is handled as an ordinary stop action tap instead. Drivers need this button to mark the rider as a no-show so the stop is handled correctly.

StopActionButtonBinding binds one MaterialButton. Its tint follows enabledState, and on a tap it forwards the current stop to presenter.invokeActionItemClick(stop), guarded only by presenter != null. A null stop is still passed on. The button this binding serves is the no-show button of a rider row, so sending the tap down the generic action-item path is the bug. The fix is to call the presenter's no-show entry point, invokeNoShowItemClick(stop), and keep the null-presenter guard and the null-stop pass-through unchanged. I also rewrite the class comment so it says this is the no-show button, and I leave the dirty-bit description alone.

Other parts change together with this. NavigationViewModel.clearNoShowState stops nulling stopIdEvent, because that event is the automatic arrival at the current stop and a no-show should not touch it. A radio option binding now inflates the early-leave reason layout. I still need to check that the presenter actually implements invokeNoShowItemClick. A test should confirm that a tap calls the no-show method, not invokeActionItemClick, and that it passes a null stop through while dropping the tap when the presenter is null.